ActiveCookieExpiryCleanupTask, like several sibling tasks, never says when or how often it should run, so the task system cannot schedule it. It should declare a once-a-minute repeating schedule now, with its actual cleanup clearly marked as pending on the web accounts work.

Right now ActiveCookieExpiryCleanupTask only has a constructor storing the active cookie store, formatters and logger. It neither overrides register nor run from TaskSystem.Task, so the task system has nothing to schedule. The same gap exists in the ping counters, DBCleanTask, AccessLogBatchTask and others, so I'm fixing them together. I'll override register to call runnableFactory.runRepeating(this, 60000L, 60000L). The two arguments are probably an initial delay and a period, and their units in RunnableFactory still need a look. For run, I'd rather throw UnsupportedOperationException naming the web accounts issue than leave an empty body. An empty body would quietly do nothing and look finished.

The catch is that once TaskSystem actually registers this task, run will throw on every period. I need to check how the scheduler and the error logging handle that before wiring it in. A test should hand register a mock RunnableFactory and verify that runRepeating receives this task with 60000L and 60000L. It should also assert that run throws UnsupportedOperationException with the web accounts message.